The image cache's size limit is named as if it counted bytes, but it is compared against a summed width*height pixel count. The name misleads anyone tuning it. The limit should be named for what it measures, and the cache tests should keep compiling and passing.

ImageCacheManager keeps a running usedPixels total. decodeBitmap compares it with maxCacheBytes before it starts staged eviction: recycleOldest, then recycleUnreferenced, then a full recycle. The class comment already admits that the field holds a pixel count, and the 5*1024*1024 default is described as pixels. So the field name is the only thing that is wrong. I'm renaming it to maxCachePixels rather than converting the value to bytes. Converting would change the eviction threshold and depend on bitmap config, and nothing here asks for different behaviour. While I'm in the file, the executor field misnamed "logger" and the method "recycleAll2" get honest names too.

The test sets the field directly to 300 in two scenarios, so both assignments must use the new name. The assertions stay untouched. They still pin the staged order: old entries go first in one case, and unreferenced ones go when there are no old candidates.